When a crafting-table recipe pulls an ingredient from the player's inventory, the grid receives a plain item, not the player's actual stack. A renamed oak log loses its name on the way to the grid. The item the player owned should arrive with its name and other components intact.

Right now, for each inventory stack that matches the wanted ingredient, either by item or by exact stack, the loop shrinks the live stack in place and then calls addToSlot with probe.copyWithCount(take). That means the slot gets a copy of the probe, the recipe's template, and not of what the player actually held. Any components the player's stack carried are gone. The fix is to copy invStack with the taken count, and to do it before the shrink so the copy still reflects the stack's real contents.

Using the real stack brings a new risk. A slot that already holds an item could be grown with a stack whose components differ, and one side's components would silently be lost. So I skip any inventory stack whose components don't match a non-empty slot's contents, and let the search move on to other candidates. A test should place planks after giving a renamed log and check that the grid slot shows the name, for example "1 Oak Log [Old]".